The base sign-in screen no longer lines up with the screens built on it. The check-in dialog and related countdown screens expect the shared sign-in configuration under the name `config` and read countdown state, request state and whether the screen has been destroyed, but the base class keeps that state under short, unclear names and does not track some of it at all. Callers also want to close the page without passing a flag. The base class should expose this state under the names its subclasses use, so the feature builds and behaves as before.

Today the abstract sign-in activity keeps the loaded sign-in strategy in a field called `rd`, the reward ad request in `rewardRequest`, and two fields named `pendingAd` and `pendingTask` whose purpose is unclear from their names. Everything that matters flows through `rd`: the assignment after the seven-entry `dayRewards` check, `hasCloseButton()`, the `showAd` checks in the ad listeners, `bindDayViews`, `requestRewardAd` and `reportStatistics`. The check-in dialog that extends this class now reads `config.getRemainingSeconds()`, `config.signedCount`, `config.currentDay` and writes `config.nextSignTime`, so the base class has to hold the strategy under that name.

I'm renaming the fields, not adding accessors or a second reference. Subclasses reach these fields directly, and keeping two fields pointing at the same strategy would drift the moment one is reassigned. So `rd` becomes `config`, `rewardRequest` becomes `request`, and the two vague fields become `preloadedRequest` and `tickRunnable`. Their types stay the same (`AdLoader`, `Runnable`), so nothing about what they hold changes. Every reference inside this class has to follow: the assignment after the `dayRewards` size check, the close-button branch, both `showAd` checks, the day-reward loop in `bindDayViews`, the null and `rewardId != -1` guard in `requestRewardAd`, and the `statType`, `statValue` and `isFirstSign()` reads in `reportStatistics`.

The subclasses also need state the base class doesn't carry yet: whether a request is in flight, whether a check-in is waiting to run, a seconds countdown, and whether the screen has been torn down. I'm adding `requesting`, `pendingCheckIn`, `remainingSeconds` and `isDestroyed` as plain public fields, matching the existing style of `dayIndex` and `loadingDone`. The countdown name matches what the newcomer result dialog now reads from its own countdown base, which keeps the naming consistent across these screens. I don't wire the first three into logic here; the subclasses probably drive them, and that still needs a look when I go through each one.

`isDestroyed` is the one I set in this class. In `onDestroy` it goes first, before `cancelTimers()` and `super.onDestroy()`, so any callback that fires during or after teardown and checks the flag sees the screen as gone. I'm not changing the existing delayed post that reveals the close button after 3000 ms; it still runs as it does now, and whether it or other callbacks should consult the flag is a separate question to check.

For closing, there is already `closePage(boolean z)`. Callers that just want the default behaviour currently have to pass a literal, so I'm adding a no-argument `closePage()` that delegates with `false`. That keeps one implementation and avoids guessing at a different default.

Other files move with this: the check-in dialog switches from `signInInfo` to `config` and launches `NewcomerRewardDialog`, the result dialog moves to the countdown base and `remainingSeconds`, and the reward activity points at `RewardResultDialog`. Any other subclass or caller still using `rd`, `rewardRequest` or the old field names will stop compiling, which is useful as a checklist. A test should pin down that a strategy with exactly seven day rewards is stored in `config` and drives `bindDayViews`, that `requestRewardAd` issues nothing when `config` is null or `rewardId` is -1, that `closePage()` behaves exactly like `closePage(false)`, and that `isDestroyed` is true once `onDestroy` has run.